In the offline branch of the site-deletion method in StationManager, the locale used to build the two delete statements is stored in a local named `lc`, which is cryptic. Give it a descriptive name so the local deletion path is easier to read, with no change in behavior.

When there is no remote request, the else branch sets a local to Locale.US. It then formats two SQL strings with it: one deletes from locations by id, the other deletes from location_items by location_id. Each is compiled and run with executeUpdateDelete. The comment above them notes that paired devices are left in place. The only problem is the two-letter name `lc`, which tells a reader nothing. I rename it to `locale` and update both String.format calls. The name is block-local, so nothing else in the file refers to it.

I am not changing anything else here, even though it is tempting. That includes inlining Locale.US, binding siteId as a parameter instead of formatting it into a quoted string, and touching the paired-device difference the comment describes. Keeping this a pure rename means the same SQL text and the same execution order. No new test is needed. Existing coverage of local site deletion, if there is any, should pass unchanged.